The course level list screen no longer builds because it still calls view model and result members that are not available under the names it uses. It should once again request a period's levels and rebuild its tabs and pages from the returned level list.

Right now `initView2` observes `viewModel?.levelResult` and reads `result.realLevelInfos`, and `initListeners` calls `viewModel.loadLevels(it)` when `periodId` is present. Those names probably no longer match what the view model and the result type offer. The live data is most likely exposed as `levelResultLiveData`, the request as `getLevelList`, and the level list through an explicit `getRealLevelInfos()` getter. Other course screens are being moved onto the same getter-style names in the same way, such as `getItemsLiveData()`, `getMakeupLessonsList` and `getCurrentOption()`.

I only change the names and keep the behaviour. The safe call on the view model in the observer stays. So do the `isNullOrEmpty` guard and the rebuild of both lists only on a non-empty result. The request still goes out only when `periodId` is non-null. I still need to check that `getRealLevelInfos()` returns a nullable list so that guard still compiles.

A test should pin down three things. A non-empty result rebuilds tabs and pages with the same count. An empty or null result leaves the previous tabs in place. A missing `periodId` sends no request.